Two names in the wallpaper slideshow code are hard to read. The canvas accessor that returns the picture currently on screen is called getCurq, which says nothing about what it does. The activity's helper that restores the main layout after an ad is called switchToLunarView, which has nothing to do with this app. Both should get names that say what they do, with no change in behaviour.

Right now main calls view.getCurq() in two places: in the save-to-"My WallPapers" path and in the menu case 1 branch. In both, the result is a canvas.save that wraps either nextimg or currentImg, along with a filename built from name and index + 1. The helper switchToLunarView only calls setContentView(R.layout.main). It runs from onFailedToReceiveInterstitial and from onActivityResult when the admob_activity extra is set. Neither name matches what the code does, and "Lunar" is probably left over from an unrelated sample. So I'll call the accessor getCurrent and the helper switchToMainView.

This is a pure rename, with nothing to redesign. getCurq is public, so every caller has to move with it. That means both call sites in main, the definition in canvas, the doc comment on the save constructor that mentions getCurq, and the two assertions in SlideshowTest. I still need to search the project for any other callers. switchToLunarView is private, so its only callers are in main. No behaviour changes, including the null handling around view and save.b. The existing SlideshowTest checks on drawableid after left and right navigation are enough to confirm that getCurrent returns the same picture getCurq did.